On the more-games page, tapping a link that contains "market" or "youtube" crashes the activity when the device has no app that can view it, such as a store-less emulator or a device without YouTube. The tap should instead be dropped quietly while the page stays up. Separately, closing the activity while the error dialog is showing should not leave that dialog's window behind.

In shouldOverrideUrlLoading, any URL containing "market" or "youtube" becomes an ACTION_VIEW intent, which is passed straight to startActivity. With no handler installed, startActivity throws ActivityNotFoundException, and the activity crashes. I'll catch that exception around the call, log it, and still stop loading and return true, so the WebView never tries to load the link itself. I could check resolveActivity first, but that check runs separately from the launch and needs package-visibility care on newer Android, so catching the exception is simpler and covers the exact failure. Any other URL still loads in the WebView as before.

onDestroy already dismisses progressBar if it is still showing. The alertDialog used for errors can be up at the same moment and would leak its window in the same way, so I'll dismiss it there too, using the same isShowing check, and update the comment. For the test, I'll extend the existing market-link case. I turn on checkActivities on the application shadow so unresolved intents throw, then confirm that shouldOverrideUrlLoading still returns true and that no activity was started.